The UI code calls Compose and Coil library functions directly from many files, such as padding, size, combinedClickable and AsyncImage, each through its fully qualified generated Kt class. This spreads library coupling and long call sites across the codebase. We want these calls to go through one shared entry point in the app's UI package, with rendering and behaviour unchanged.

At present, ItemCardContent builds its image modifier by calling androidx.compose.foundation.layout.PaddingKt.padding around SizeKt.size(companion, 120) with padding 5. It adds a combinedClickable from ClickableKt that takes the remembered interaction source, the toggle action as the long-press handler and the click lambda. It then hands everything to coil.compose.SingletonAsyncImageKt.AsyncImage with a crop content scale and the composer flags 1572872 and 952. The sibling files do the same: CardContent, the settings column and the media grids call PaddingKt, SizeKt, Updater.set and the GridCells.Adaptive constructor directly. Every screen is bound to the exact generated class names of those libraries. If a library version moves or renames them, every call site has to change.

I am routing each call through the app.ui ComposeCalls helper and keeping the arguments identical: the same sizes, padding, null defaults, enabled flag and changed/default bitmasks. Only the call target moves. I prefer this to adding per-file imports because it puts the coupling in one place. The helper's signatures must forward these parameters exactly, including composer and flag parameters for AsyncImage. Otherwise the default-argument masks would mean something different. Direct imports that no longer have any use in the other files can go. A test should check that the item card still renders a 120-size, 5-padded, cropped image and that both the press and long-press handlers still fire.